The class-file writer fails in two situations. Setting up a MethodWriter throws when there is no packed data to unpack, because the unpacking loop runs anyway and reads past the end of an empty string. String decoding throws a NullPointerException when the requested slot in the string table was never filled. Both should degrade cleanly: an empty input should unpack nothing, and a missing entry should give an empty string. The writer also needs to follow the project's move to the new byte buffer type so it still compiles.

In the MethodWriter setup, packedLength comes from "".length(), so it is zero. The loop is still `while (true)`: it increments pos and takes packed.substring(pos, pos + chunkLength) with a chunk length of 4 before any check on the length. If packed is empty, as the zero length suggests, the first substring call is out of range. I'll make the loop condition `packedLength > 0` so the body never runs when there is nothing to unpack. Any exit the loop body already has probably still handles the non-empty case, but I need to confirm that against the rest of the loop.

In decodeString, the hash is (seedInt ^ 0xFFFFB54E) & 0xFFFF, and stringTable[hash].toCharArray() is called with no null check. For an unpopulated slot that throws. I'll return "" right away when the slot is null, before the cache is touched, so decodedStringCache is never filled for that hash. Callers that concatenate or compare the result should be fine with an empty string, though it is worth checking whether any of them treat "" specially.

The rest of the work is the type rename. The buffer field, FieldWriter.data, MethodWriter.code, the putAttribute parameter, and ConstantPool's field and constructor all move from ByteVector to ByteStream. ConstantPool calls out.position(), so ByteStream must offer that and every other method these writers use. Other code that builds a ConstantPool or calls putAttribute needs the same change. Tests should pin three things: a MethodWriter with empty packed input constructs without error, decodeString on an empty slot returns "", and the bytes written for a sample class are the same as before the rename.